The workbench activities resolve the same shared pieces from different places. ApiResponse comes from `net` in some files and `api` in others, ApiClient from `client` or `http`, and the Rx and toast helpers from a loose `util` package. The scanner screen also uses a separate capture base class. These screens should all use the consolidated networking, response and app utility packages, so there is one import location for each piece.

Right now CheckOrderExistActivity imports ApiResponse from `net`, ApiClient from `client`, RxUtils and ToastUtils from `util`, and it extends BaseCaptureActivity. Its sibling screens, SignOrderByPhotoActivity and SignOrderByManualActivity, pull the same names from `api` and `http` instead. Each duplicate is a separate copy of the same plumbing. Callers cannot tell which one is canonical, and every call site ends up with its own mix. The fix is mechanical. I take ApiResponse from `response`, ApiClient from `network`, and ToastUtils from `app.util`. I replace RxUtils with RxLifecycle in `app.util`, which keeps the same applySchedulers and bindLifecycle calls, so the checkOrderExist chain keeps its shape. I move the base class to BaseActivity.

The rename touches the other workbench screens as well. ShowOrderCodeActivity swaps ApiCallback for ApiObserver and BarcodeUtils for BarcodeEncoder. DeviceAppealActivity moves SpanUtils to TextFormatter and picks up ResourceUtils from `app.util`. I rename rather than add wrapper classes in the old packages, because wrappers would keep both locations alive. Still to check: that BaseActivity gives the scanner everything BaseCaptureActivity did for ScanView.Delegate, such as camera and permission handling. A compile of every changed screen is the main check. For the scanner, a test should confirm that a valid order returns RESULT_OK and that an error resumes scanning after 400 ms.